When the module rights panel is read-only, a right-click on the module selection tree still opens the module popup menu. That lets the user reach editing actions the panel is supposed to block. The right-click popup should stay closed whenever the panel is not editable. Separately, the collected menu codes for a node can contain duplicates when several children share a code, and they should not.

Today the mouse listener on ModuleSelectionTree opens showContextMenu on any BUTTON3 click, whatever the panel's state. From the comment I'm adding, setEditable(false) disables the GrandType popup button, which offers the same menu, but it leaves this tree popup reachable. Rather than add another editable field and keep it in step, I gate the right-click on GrandType.isEnabled(). That ties the popup to the state the panel already keeps. The cast goes through Object, which looks odd, but it matches how the control is fetched. The test should open a read-only DialogUserEntry, switch to the Module tab, send a BUTTON3 click on the tree's first row, and check that ModulePopup stays hidden. It should hide the popup afterwards in case it did appear.

In collectMenus, each child's result is appended with addAll, so a code found under two children appears twice. I subtract what vtReturn already holds from each child's vector before appending. That drops the repeats and keeps the order in which codes are first found. The "R" branch below then sees a list without duplicates.